The contacts journey test (J12) checks that the contacts tab lists the company tree and that a colleague can be found, shown, made a favourite and contacted. It never touches the user's chat groups. If the "my groups" entry on the contacts tab stops listing groups or stops opening them, nothing catches it. The test should cover that path end to end. A group created by another user with the logged-in user as a member should appear in the groups list, and tapping it should open that group's chat with the right id, subject and group chat type.

The test logs in as zhangsan, opens the contacts tab of MainActivity and waits for the department RecyclerView to show the single root department with id 1. Then it tears the main activity down and moves on to ContactInfoActivity. The tab's view is looked up once, only to reach contact_dept_rv. The groups entry on the same tab, contact_group, is never exercised, so ContactGroupActivity and its click-through to a chat have no coverage in this journey.

To have a group to list, I create one through the protocol rather than writing to the database. ImTestSupport.send lets me act as 李四 and send Out0047 with a fresh group id taken from the current time, the subject "李四的群", a timestamp in seconds and zhangsan's id as the member. I assert the send returns 0. The client learns of the group asynchronously, so I wait until ChatDAO.getInstance().getChatMembers(groupId) contains LISI_ID before opening the list. Otherwise ContactGroupActivity may load an empty list and the test would race. A timestamp id also keeps the group apart from ones made in earlier runs against the same stub server.

The flow runs on the contacts tab itself. I keep the tab's root view in a local so I can use it for both the tree and the contact_group button, and I click that button. ContactGroupActivity is then built from the intent ShadowActivity recorded as next started, not from a hand-built intent. In its group_normal RecyclerView I wait for exactly one item. Any leftover groups zhangsan already belonged to would break that count, which is worth knowing. Before clicking the row's itemView I idle the looper for 100 ms, because a bound click handler may not accept taps until a frame has passed. The work-circle test uses the same idleFor pattern.

Clicking the row should start ChatActivity. I assert the component class name, the "chatid" extra equal to the group id, the "subject" extra equal to "李四的群", and the "chattype" int extra equal to 1, with 0 as the default so a missing extra fails. Then I destroy the groups controller before the main controller so the rest of the test starts clean.

Beyond the new imports (Out0047, ImTestSupport, ChatDAO, ChatActivity), the class Javadoc for J12 needs to say that the tab also lists the user's chat groups, which open their chat. The rest of the test, from the contact card onward, stays as it is.